Assigning an ordinary Double such as 0.1 to a numeric datum fails. It is turned into its full binary expansion, 0.1000000000000000055511151231257827…, and that value's scale then fails the strict scale check. Plain double and long values should be accepted as the decimals users mean, not their binary artifacts.

In `_elementEvent`, an Integer becomes `new BigDecimal(int)`, which is exact. Every other Number goes through `new BigDecimal(n.doubleValue())`, which keeps the exact binary value of the double, so 0.1 picks up a huge scale and the later scale check rejects it. Longs take that same double path. Above 2^53 that loses precision, which is a separate bug.

I'll add a Long branch that uses `BigDecimal.valueOf(long)`, so Longs convert exactly. I'll also switch the general Number path to `BigDecimal.valueOf(double)`, which uses the shortest decimal string of the double, so 0.1 stays 0.1. I keep the double route for other Number subclasses rather than parsing `toString()`, because `toString` is not reliable across arbitrary Number types. The doc comment needs to describe the new behaviour. Tests should check that a Double 0.1 passes the scale check and ends up as 0.1. They should also check that a Long above 2^53 keeps every digit, and that a non-Number still raises the "cannot be converted to numeric" error.